Changing area from the bottom address sheet no longer builds: the call sites use argument and property names that don't match the current slider model and restaurants view state. The area switch should compile again, clear old restaurants and reload category 7 for the newly chosen area.

When an area is picked, this adapter stores the city name, builds a GoogleModel for category "7" and a SliderModel for the chosen area, clears the old paging data and sends LoadDataByGoogleID with a copy of the current state flagged as empty. The SliderModel call passes callViewID and areaId, and the state copy sets emptyRestaurant. These names probably no longer match the declared parameters, which look like catId, area_id and emptyRestaurants. Another adapter hits the same mismatch with GoogleModel's area_id, google_id and CuisinesId.

I'll rename the arguments to match the entities rather than adding aliases or overloads to the core classes. That would leave two names for each field. The values passed stay the same: "7" and pref.areaId. The trySend result is still ignored. Other call sites of SliderModel and the restaurants state copy still need checking for the old names. A test should check that picking an area sends a LoadDataByGoogleID whose state has emptyRestaurants set and whose slider carries the chosen area id.